The playback action handler, and several sibling handlers, no longer compile against the current player-state store and runtime types. The project needs to build again, with the handlers sending the same intents and returning the same result as before.

`invoke` in PlaybackActionHandler keeps `Unit.INSTANCE` in a local declared as `Unit` and returns it as the result. In the seek branch it sets the seeking flag to TRUE, then reaches the store through `PlayerStateStore.INSTANCE` before building the intent from the entry's own index. The store now exposes its singleton as `instance`, so `INSTANCE` no longer resolves. The `Unit`-typed local also fails to type-check, probably because the declared type of `Unit.INSTANCE` does not match `Unit`.

I type the local as `Object`, since `invoke` returns `Object` anyway and the local is never used as a `Unit`. Casting instead would add noise for no gain. I switch to `instance`, the store's current name. Behaviour should stay the same: the same object is returned, and the flag is still set before the intent goes out. One or both of these edits recur in SpeedOrVoiceHandler, PlayerActionHandler, SeekToTrackHandler and the content-block actions, so I apply them consistently across those files. A test should pin that `invoke` still returns `Unit.INSTANCE` and that the seeking state is TRUE once the seek intent is sent.